The parameter name strItgInputFormCd in openInputFormFile doesn't match how the same concept is named elsewhere. Its javadoc doesn't match either. The "Itg" prefix is unclear and makes the form-code argument harder to read. The code should be renamed consistently without changing behaviour.

Right now openInputFormFile takes strBpwApplicationKey, strItgInputFormCd, strVersionCd and strLoginUserCd. It passes the form code straight into the InputFormCom constructor with the version and login user. The "Itg" prefix is unclear, and nothing in the method treats the value as anything other than a plain form code. I'm renaming it to strInputFormCd. I'll update the @param tag in the javadoc and the argument passed to new InputFormCom in the else branch. This fits the wider cleanup that is replacing opaque abbreviations such as strYusJin and strUHS_LOCALE_ID with descriptive names.

Java parameter names aren't part of the method signature, so callers don't need to change. I'll still check for any reflection or documentation that refers to the old name. There's no logic change, so I don't need a new test. The existing tests for opening an input form with a given form code and version just need to pass as before. I'll also confirm nothing else inside the method still uses the old identifier, or it won't compile.